The launcher takes its play steps from two places, the STEPS environment variable or a -Dsteps system property, and its screenshot folder can be overridden by a screens.dir property. That is more configuration than the README "Start" flow needs. It should read steps only from STEPS and always write screenshots to target/screens, so there is one way to drive it.

Right now LaunchApp builds its step string from STEPS when that variable is set, and otherwise from System.getProperty("steps", ""). The screenshot writer builds its directory from System.getProperty("screens.dir", "target/screens"). Both fallbacks are extra knobs that the README start path does not use. They also let a stray JVM property change behaviour without anyone noticing. I'll keep the environment variable, defaulting to an empty string when it is unset, and hard-code target/screens.

Splitting on ";" and skipping blank steps stays as it is, so an unset STEPS still plays nothing after the launch screen. The AppMain javadoc still mentions -Dsteps and needs to say STEPS only. Anything that passes -Dsteps or -Dscreens.dir, such as build configuration or scripts, probably needs a look. A test should confirm that with STEPS unset only the launch screenshot appears, and that it lands in target/screens.